Several shared helpers have moved to new packages: the logger, the recycler-view border listener, and various utilities. Files that still import them from their old locations no longer compile. This file needs its imports updated so the live module builds again, with no change in behaviour.

This file imports Logger from com.cyvenor.tv.base.core.log and BorderListener from com.cyvenor.tv.sdk.recyclerview. Across the project those two types now live in the log and keyhold packages. Other files are being updated to match, and some of them also pick up relocated StringUtils, DateUtils, EventBusHelper and DimenUtils. This file uses only Logger and BorderListener from the moved set, so it needs just those two import lines changed.

The rest of the recycler-view types, PlayBillAdapter, TvLinearLayoutManager and TvRecyclerView, stay in com.cyvenor.tv.sdk.recyclerview. I must not move the whole package import wholesale. I'm assuming the relocated Logger and BorderListener keep the same method signatures, since the call sites in this file don't change. That still needs a quick look at their definitions, especially BorderListener's callback methods, because this class probably implements or passes one. A clean compile of the module is the real check, and no new test is needed.